Push dialogs do not show correctly while the user is on the search-lead or new-lead screens. They should appear on whichever screen is in front, as they already do on Home and My Leads. Tests should no longer need to register the host activity by hand.

Push dialogs are hosted by whatever activity AppApplication holds through setFragmentActivity. Home and My Leads register themselves with it, but SearchLeadActivity and NewLeadActivity do not. So while either of those is in front, the application probably still points at an earlier screen, and a dialog would either land there or fail to show. The NewLead tests work around this by calling setFragmentActivity themselves right after building the activity. That hides the gap instead of covering it.

I'll have each screen register itself when it comes to the front. SearchLeadActivity does it in onStart after super, and NewLeadActivity at the top of onResume, ahead of its deferredResponse handling. Doing it in a lifecycle callback rather than in onCreate matters because returning from another screen must re-register the one in front. Once that happens, LeadDecisionStepsTest and NewLeadWizardTest can drop their manual calls and the AppApplication import. They then become the check: after setup, AppApplication must hold the NewLeadActivity with no help from the test.